The quotation details screen stopped building after the shared code was reorganised. The view and text helpers, the account manager, the fill-in contract and presenter, and the hardware utilities (image loading, strings, dates, the loading dialog) now live in different packages, and several of their methods and fields were renamed. The action bar's right-hand text button also changed. The screen needs to compile against the new layout and keep working exactly as it does today. That covers price and contact text, image counters, picture upload, the loading dialog, and the "历史" button opening the associated quotations.

The screen imports its helpers from packages that no longer hold them. ViewUtils and CounterUtils came from app.common and app.text. UserManager, the FillinPresenter/FillinView contract and FillinPresenterImpl came from app.client.core. ImageLoader, StringUtils, AppUtil and DateUtils came from app.client.core.util. After the reorganisation these probably live under lib.common.android.util.tools, lib.text.builder.support, app.main.core.account, app.shop.core and app.hardware.core.util. The other files I'm touching already import AppUtil and ImageLoader from app.hardware.core.util and ViewUtils from lib.common.android.util.tools, which confirms those targets.

Beyond the imports, the call sites use the old member names. CounterUtils.createBuilder becomes newBuilder, and setCounterText becomes showCount. The priceText "￥" string and every "固话：", "传真：", "预付款：", "预计交期：" and "价格有效期：" string go through the builder, and every page counter goes through showCount. That includes the initial "1/" counters, the onPageSelected listeners for both pagers, the refresh after adding a picture, and the refresh after deleting one. On the upload path, FillinPresenterImpl's choosePictures(9) becomes pickImages(9), and the filePaths, fileType and fileCode fields become paths, uploadType and uploadCode. The "quotation"/"10" and "quotationgoods"/"14" values stay exactly as they are. AppUtil.hideLoading is now dismissLoading, in both places where pictureCount reaches zero.

I'm doing a straight rename and not a shim layer or wrapper that keeps the old names alive. The shared modules have already moved, and the new Reply class in the presenter package already calls AppUtil.dismissLoading. Keeping both vocabularies would just leave two names for the same thing. Behaviour is meant to be identical, so each change should be a one-to-one substitution with the arguments unchanged.

The subtle part is the "历史" history button. It is set only when the status is "1" or "2" and the entry type is the procurement-transaction string. It used to come from setRightText and arrive in onClick as R.id.title_right. The base activity's right-hand button is now created by setRightTextButton and probably carries the id action_bar_right_text. If I renamed the setter but left the old case label, the button would show up and silently do nothing. So the case label moves to action_bar_right_text. The launch into AssociatedWithQuotationActivity becomes startWithType, with the same quotationId and associated_quotation title. The comment above still names the title_right case, and its wording should be brought in line.

Other edge cases stay as they were. previewInfo access is still guarded by StringUtils.isEmpty. The counter update after adding a picture still assumes a non-empty list, as its comment explains. The delete path still hides the empty layout when no pictures remain. Callers elsewhere in the project that used the old package names or the old AssociatedWithQuotationActivity.start signature still need a look, and so does anything that sets the presenter's upload fields.

A test should open a draft quotation and check the code text and the visible action layout. It should enter a price of 12.5, expect the total "￥12.50", and confirm that saving finishes the page. It should also pin down the history path: a quotation in the transaction state should show the right-hand button, and clicking it should start AssociatedWithQuotationActivity. That catches a wrong id wiring, which the compiler cannot.